The URL builder for stored avatars and right-now media relies on unclear helper classes, `unnamed.StringUtils` and `unnamed.HashCombiner`, to trim the backend URL, check for blank names and join the URL parts. Nobody can tell what those helpers do from their names. The class should use the standard Kotlin string helpers and plain concatenation instead, and the URLs it returns must not change.

Today `ImageUrls` strips trailing '/' from the backend URL once, in the constructor, by calling `StringUtils.trimEnd`. Each accessor, `avatar` (name probably) and `rightNow`, returns null for a null or blank file name. Otherwise it calls `HashCombiner.concat3` on the base, the bucket path and the name. From the call sites, `concat3` looks like a three-way concatenation and `StringUtils` looks like the Kotlin text utilities, though the names say nothing. Other files are moving to `kotlin.text.StringsKt` and `kotlin.collections` in the same way, so this class should match. I'll call `StringsKt.trimEnd` and `StringsKt.isBlank` directly. For the join I'll use Java `+` concatenation rather than another helper, since three fixed parts need nothing more.

The behaviour must stay the same. A name made only of spaces still gives null. A null name still returns early. Trailing slashes on the backend URL are still trimmed, and since the bucket path starts with '/' the result has a single separator. I still need to check that the `trimEnd` overload taking one char resolves as I expect. Tests should cover a base with and without a trailing slash, null, empty and whitespace-only names, and the exact URLs for both the `public-avatars` and `right-now-media` buckets.